Shared links that point to a user profile or to a comment do nothing when they open the app. Only link types such as books and collections lead to a screen. Links to users and comments should open the public profile or the comment detail screen, so that shared links land where the sender meant them to.

In MyFirebaseDynamicLinksService the switch over the link's item type handles collections and some other types. Any other type falls to the default branch, which just breaks, so a users or comments link opens the app and stays on the main screen. I am adding users and comments cases that call openUser and openComment with the itemId. Those helpers probably have to look up or build what each screen expects. The test expects PublicUserDetailActivity to get a "user" extra holding the user as JSON, and CommentDetailActivity to get a "commentId". A user id that does not exist must open nothing at all, not an empty profile.

The test in LinksTest covers three cases: a user link, a comment link, and an unknown user "none". The unknown-user case runs the clock and then asserts that no activity was started. Because openUser likely consults UserBlockListService, the People helper has to clear that singleton's blockedList between tests. If it does not, blocks left over from an earlier test could hide the user.